The validator class still types its reader local as the unclear three-argument function alias `hs.q_2`. Other validators across the project are moving to the standard Kotlin `Function3`. This class should use the same type, so it stays consistent with the readers it is assigned from.

In case 8 the validator casts the value to a String and binds a reader local to `v0_2.c`. That local is typed through `hs.q_2<String, JSONObject, op.c_2, pp.b_2<String>>`. It is then returns false for an empty string and the `valid` flag otherwise. The local is never used, so the type only has to agree with whatever `v0_2.c` is declared as. Sibling validators such as FieldValidator, ValueValidator and ConstraintMapper are switching the same kind of local to `kotlin.jvm.functions.Function3`. That suggests the field declarations are moving to `Function3` too, and a stale `q_2` alias would no longer match.

I'll swap the import and the declared type and keep the generic arguments as they are. I won't delete the unused local, because it probably keeps the class-initialisation side effect of touching `v0_2`. I still need to check that `v0_2.c` really is `Function3` and that nothing else in this file uses `q_2`. A test should pin down that an empty string fails and that a one-character string returns `valid`.